Several places still use bare magic numbers and unclear names. The menu bar, the back buffer and the icon drawing pass 5 or 0 as a drawRegion transform. The soft-key callback is called onByte, even though it receives an action. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In Menu, the bar is drawn with drawRegion. The transform is 5 when the fullScreen setting is mirrored and 0 otherwise. A comment explains that 5 is the MIDP 90 degree rotation. I'd rather name the constants themselves, TRANS_ROT90 and TRANS_NONE from the game Sprite class, and drop the comment, which then only repeats the code. These constants have the same values, so the rendering should not change. The same literals appear in AppController's back-buffer blit and in Owner's icon drawing, so I convert those too. In AppController I also replace the numeric Font.getFont arguments with the Font face, style and size constants.

The key handler in Menu passes the bound action to listener.onByte. That name describes the argument's type, not its purpose. Renaming it to onAction means changing the Handler interface and every implementer: Page, BaseForm, HomePage, AppController and Popup. I also need to check the remaining implementers for stale overrides, because a method left under the old name would silently stop being called. A test should confirm that a soft-key press still reaches the page's action handler, and that the mirrored bar is still drawn rotated.